On the merchant refunds and after-sales order list, a failed "load more" still moves the page counter forward, so the next pull skips a page of orders. Also, when the list is cleared on a tab switch or on returning to the screen, the old rows stay visible until a later request succeeds. The list should stay accurate in both cases.

Right now the footer refresh listener does page++ before calling getOrder() and closes the footer at once, without waiting for results. If that request fails or returns nothing, page has still advanced, and the next pull asks for the page after it. I could move the increment into the success path of the response handling, but that means touching callback code. It is simpler to derive the next page from what is actually loaded. With orderListObjs.size() rows held and probably 15 rows per page, (size + 14) / 15 + 1 gives one past the number of pages held, counting a partial page as a page. After a failure the count is unchanged, so a retry asks for the same page again. The page size of 15 is an assumption, and I still need to confirm it against what getOrder() requests.

Both resetView() and the method that reloads from page 1 when the screen comes back empty orderListObjs in place but never tell orderListAdapter. The ListView keeps drawing stale rows and could complain that its adapter changed without notice. Each clear needs notifyDataSetChanged() immediately afterwards. Tests should check that a retry after a failed load-more requests the same page, and that the list is empty right after a tab switch or a return to the screen.